The country picked for the proxy is held only in memory while the service runs. Once it is gone, nothing records which region was last in use. The service should keep the country it was last started with, so later reads see the actual choice.

Today, when the service handles its start intent, it reads the COUNTRY extra into currentCountry, falling back to "EU", and then moves on to DNS, bind address and bootstrap DNS. The value is never written anywhere durable. It lives only as long as this service instance does. Anything that runs later has no record of it, such as a restart that probably arrives without these extras, or another component asking which region is active.

My plan is to write currentCountry into the preferences right after it is resolved, through the prefs() accessor, which probably already exists. I'll use commit() rather than apply() because I want the value on disk before startup continues. That matters if the process dies early or a test reads preferences straight after starting the service.

There is one edge case to keep in mind. A start intent with no COUNTRY extra also stores "EU", since the fallback is applied before the write.

The new ProxyVpnServiceTest sends COUNTRY "AS" in its start settings. A test should start the service that way and assert that the stored COUNTRY preference then reads "AS".